The mobile login screen no longer builds against the current networking code. It imports the auth-header helper and the API error type from package locations that are going away in favour of a consolidated `net` package. Its RxJava chains also call operators through single-letter names (`b`, `a`) and opaque package paths (`p.n`, `p.r.a`) that nobody can read or check. Make the screen compile against the consolidated header and error classes, and express its event filtering, request scheduling and completion handling with the standard RxJava 1 operators. Login behaviour must stay exactly the same, consistent with the other login fragments.

Right now `MobileLoginFragment` subscribes to two RxBus events, `GlobalRoamingEvent` and `CaptchaResultEvent`. For each one it keeps only events whose id matches `hashId`, through a `.b { ... }` call, and hands matches to a `.a(onNext, IgnoreThrowableAction())` call. The verification-code request uses `AccountService.requestMobileVerification` with headers from `MentorAPIHeadersHelper.getInstance().authHeaders`. It picks a scheduler with `.b(p.r.a.d())` and clears `requesting` through `.a(p.n.a { ... })`. It then subscribes with a success toast plus navigation and an `HttpErrorToastHandler`. The meaning of these calls can only be inferred from their position in the chain: a predicate, then a subscriber, then a scheduler, then a termination action.

The need has two sources. First, the header helper and `ApiError` imports point at `module.api.header` and `model6`. The neighbouring login fragments are being moved to `net.api.RequestHeaders` and `net.model.ErrorResponse`, so this file has to follow. Second, the operator names are unreadable, and the sibling fragments are being rewritten to use `filter`, `subscribe`, `subscribeOn(rx.schedulers.Schedulers.io())` and `doAfterTerminate(rx.functions.Action0 { ... })`. Following that same mapping keeps all the login screens consistent and reviewable together.

For the imports I alias the new classes back to their old names (`RequestHeaders as MentorAPIHeadersHelper`, `ErrorResponse as ApiError`), the same way the other fragments do. That leaves every use site in the body untouched and keeps this change to renames only. The alternative is renaming every reference to the new class names. That is cleaner long term, but it would spread the edit through unrelated code and diverge from how the siblings are being handled. I write the scheduler and action types fully qualified inline rather than adding imports, which keeps the import block matching the existing style. One thing still needs checking: that `RequestHeaders` exposes `getInstance()` with an `authHeaders` property, and that `ErrorResponse` has whatever fields this file reads from `ApiError`.

On behaviour, the `requesting` flag has to be reset only after the request terminates, on both success and error. That is why `doAfterTerminate` is the right choice here, not `doOnNext` or `doOnError`. The `hashId` filters must keep rejecting events meant for other fragments, so a captcha result raised elsewhere does not trigger `sendVerificationCode`. A test should cover three things. An event with a non-matching id is ignored. A matching `CaptchaResultEvent` re-sends the request with its ticket. `requesting` returns to false after both a successful and a failing verification request.